The report-loading async tasks extend BaseAsyncTask as a raw type. Each one casts its ignored parameters to Void[] before calling its loader, which is an unchecked cast that can fail at runtime. The tasks should declare the result type they produce. Parameter-less tasks should then run without that cast, so the compiler can check them and no comment is needed to explain the workaround.

LoadSalesReportAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts aParams to Void[] and passes them to loadSalesReport, even though the parameters are never read. A comment is there only to explain that cast. If the task is ever executed with real arguments, the cast to Void[] will probably throw. The raw supertype also means the result type of the task is never checked. Other tasks declare BaseAsyncTask with a mix of two and three type arguments, for example <Void, Void> or <Void, Void, ResultType>. The base class now looks like it takes a single result type parameter, so every subclass needs to move to that shape.

I'll make the class extend BaseAsyncTask<LoadSalesReportAsyncTaskResult>. doInBackground will call loadSalesReport() with no arguments, and the stale comment goes. That means loadSalesReport has to drop its Void... parameter. The sibling Load*AsyncTask classes get the same treatment. The Confirm* tasks take AsyncTaskResult as their result type. A test should execute the task with no arguments and confirm that the result it delivers is a LoadSalesReportAsyncTaskResult.